On the screen for confirming a new phone number, each resend or verify request leaves its background thread running forever after the reply message has been shown. The countdown timer also keeps ticking after the screen is closed. Entering no code and pressing verify leaves the loading dialog on screen with nothing happening. Over a session these stranded threads and timers pile up, and the stuck dialog blocks the user. The reply message should still appear, each request's thread should finish once it is done, the countdown should stop when the screen goes away, and an empty submission should dismiss the dialog.

Right now the resend and verify paths in SetInputPhoneCode run on a worker thread. Each one calls Looper.prepare so it can build a Toast, shows the server's getMsg text, calls clearDialog and then Looper.loop. That loop never returns, so every request leaves a thread parked on an empty message queue. Separately, gettime starts a Timer that ticks every second with no stop condition, and nothing cancels it, so it outlives the activity. Its doc comment even says it never stops. The verify method also returns early on an empty edit field without calling clearDialog, which leaves the dialog up.

The leak comes from using a looper just to make the Toast legal. I would rather move the Toast onto the main thread with runOnUiThread and drop Looper.prepare and loop entirely, so the worker simply returns. The same approach is going into the sibling screens for name, sex and verification code, so this keeps them consistent. I could use view.post as some of those screens do, but runOnUiThread needs no particular view. In verify I put clearDialog inside the same runnable, after the toast. In resend I leave it on the worker thread, because clearDialog is probably safe from any thread. That is worth a quick look in BaseActivity. The uniqid assignment stays on the worker before the post. resultObject is captured by the anonymous Runnable, so it has to be effectively final. It is assigned once, so that holds.

For the timer I override onDestroy to call timer.cancel before super.onDestroy, and I reword the gettime comment so it says the timer runs until the screen is destroyed. This assumes gettime always creates timer before the activity can be destroyed. RegisterActivity guards against null, so I should confirm the setup here. The empty-code branch gets a clearDialog before its return.

A test should pin down four things. A resend or verify call leaves no live worker thread behind. The message toast still appears. The dialog is cleared on success, on failure and on empty input. After the activity is destroyed, no more countdown messages reach the handler.